The teacher home page no longer works with the current community presenter and share helper. Its calls to load the teacher's page data and like/attention state, and its share action, do not match what those classes offer now, so the screen cannot load. It should again show the teacher's page and the correct attention state for a logged-in user, refresh that state after login or a change, and share the page.

The activity calls `presenter.loadCenterData(uid)` from `loadData()` and `presenter.loadCenterText(uid)` both from `loadUserState()` and from the refresh branch. Neither method is declared on `CommunityPresenter`, whose abstract methods have since been reworked with doc comments giving each one's endpoint and callback. Going by those comments, `loadMediaCList(userId)` fetches /cbo/mediaCenter and reports to `onMediaCenter`, which is the teacher's page data. `loadCenterDynList(userId)` fetches /room/attenFlag and reports to `onCenterText`, which is the attention/like state this screen's comments already expect. The method names do not match their comments, and why is unclear. I follow the documented endpoints and callbacks rather than the names, because choosing by name would call the dynamics or courses endpoints instead.

Share has the same kind of mismatch. I switch `shareUrl` to `share` and keep the same url, image, title, description and callback arguments. That probably matches the helper's current API, since `OtherLoginView` is also being moved onto the helper's renamed methods. I keep the existing guard that requests attention state only when `UserCache.getLoginBean()` is non-null. `onResume` still calls this after login, and the refresh path still updates the like buttons through `onCenterText`. A test should check that opening the page requests mediaCenter. It should also check that attenFlag is requested only for a logged-in user and is requested again on refresh.